The font resolver used for reading text from existing PDF documents is not working. Building its internal string tables fails immediately, because the tables it reads from are empty. Its ToUnicode CMap is read from the wrong data. Codes of 128 and above come out as wrong characters instead of the values 0–255. Combined names are built with no separator between their two parts. Its decodeText override also no longer fits how the shared mapper base now handles decoding. Text extraction through this resolver should run and give correct characters.

Right now FontResolver fills two arrays of strings by walking a literal table. Each step reads a length, takes that slice with substring, decrypts it and stores the result, and it stops once the end position reaches 155 for the first table or 23 for the second. Both tables are empty string literals, though. The first substring(startPos, endPos) or charAt(endPos) on "" throws, so the resolver can never finish setting itself up. I am filling the literals with the table data these loops are written for. I am not changing the loop shape or the 155 and 23 bounds, and the data has to be long enough for every slice those bounds imply. The same empty-literal fault exists in FontNameReader, which reads a table with a limit of 27, so I am filling its table too.

When a font entry resolves to its ToUnicode object, the code casts it to PdfReference and hands getData() to CMapParser. The parser needs the stream's contents, not whatever getData returns for the object, which is probably its raw or dictionary bytes. Switching to getStreamData() gives the parser the stream's contents. FontNameReader is changing in the same way, from StreamObject.getStream() to PdfReference.getStreamData(), so both readers now get their CMap input the same way.

The one-byte path ends with return (char)value when matched is true. If value holds a sign-extended byte, which seems likely, codes from 0x80 upward turn into chars near 0xFFxx rather than Latin-1 range values. Masking with value & 0xFF keeps the result in 0–255. Codes below 0x80 are not affected by the mask. The fallback of returning ' ' when nothing matched stays as it is. FontNameReader has the same cast in both branches of its font-names check and needs the same mask.

The match branch builds its return string from result, an empty string and glyphData, so the two parts run together. I am putting "-" between them so the two parts stay apart. The MergerException handling around it does not change.

CharMapper2 now gives decodeText a default body that is declared throws Exception and forwards to decodeString. It also gives decodeString a default that forwards back to decodeText, so each mapper implements exactly one of the pair. FontResolver supplies decodeText. I am adding throws Exception to its override so that it matches the base signature. That probably also lets calls inside its body pass checked exceptions up instead of wrapping them. FontNameReader's decodeString now takes PageMergeSettings in place of TextString, so that it overrides the base method instead of sitting beside it. I still need to check the callers of decodeText to confirm they handle the wider throws clause.

A test should construct FontResolver and read both tables without a StringIndexOutOfBoundsException. It should check that the number of entries matches what the loops produce. It should feed byte 0xE9 through the one-byte path and expect char 0xE9, not a sign-extended value. It should confirm that a matched glyph name comes back as two parts joined by "-". Finally, it should resolve a font whose ToUnicode entry is a stream and check that the parser receives that stream's contents.